When a reservation block runs past midnight, for example from 22:00 to 02:00, and the user starts at 23:00 and then picks 01:00 as the end time from the end-time sheet, the saved end date comes out one day too late. The entry is already listed as the next day's 01:00, but the selection adds another day on top of that. The chosen end should keep exactly the date and time shown in the list, so that overnight bookings are stored with the correct end.

In ReservationAcademyTimeFragment, when an end time is chosen, selectDay gets the date of the picked entry and startCal holds the start. The code then compares only clock hours: if the start's "HH" is greater than time.hh, it assumes the pick falls on the next day and adds one day to selectDay. That rule is from a time when list entries held only an hour. Now the entries from generateTimeIntervalEndQ carry their own date. A 01:00 entry in a 22:00–02:00 block is already dated the following day, so the hour check still fires and moves it forward a second time.

I could remove the rollover entirely, but some entry might still arrive dated on the start day with an earlier hour. Those entries still need the old rollover. So I keep the hour test and add a guard: roll forward only when selectDay is before startCal. An entry that is already dated after the start keeps its date. One that sits before the start and has an earlier hour still moves to the next day. Same-day picks with later hours are untouched because the hour test is false for them. The earlier branch that sets endCal to Date() stays as it is.

For the test in SecondCopyAcademyTest, I build a ReservationFilter with createdDate 2099-01-01 22:00 and updatedDate 2099-01-02 02:00 and put it on a SelectedReservationItem. I take 23:00 on the first day as the start and generate hourly end intervals over the block. The test then calls selectEndTime with the entry at index 3, which should be the next day's 01:00, and asserts that block.endDate equals 2099-01-02 01:00:00. I'm probably relying on the list starting at 22:00 for that index to land on 01:00. This pins down that the listed date is kept, with no double day added.